Localized prices for in-app products come out wrong when the store reports them with a comma as the decimal mark (for example "12,99 €"). We need the amount taken reliably so every locale shows the correct price in the SKU's currency. Separately, if sending a purchase for verification fails at once, the plugin should not stay holding that purchase as pending.

When building the price string, the code reads the SKU's display text from `_skuDetailList.get(sku).getPrice()`. Per the comment, it strips non-digits on each side of a dot and then formats the result with the default locale's currency formatter set to `price_currency_code`. That only works when the store's text uses a dot. "12,99 €" has no dot, so the cents are probably folded into the whole amount, and a thousands dot would land in the wrong place. The JSON object already has `price_amount_micros`, a plain integer that does not depend on locale. I'll use `BigDecimal.valueOf(micros, 6).toPlainString()`, which always yields a dot with six decimals (1234500000 becomes "1234.500000"). I'm not converting through a double, because that can lose precision. The existing split-on-dot path after it stays as it is, and the more-than-one-dot case now can't come from this source. A test should check micros for whole, fractional and zero amounts under a comma-decimal default locale and confirm the formatted output.

In the purchase flow, when `TransmitCmd` returns -1 the code clears `_isTryToPurchase` and dismisses the progress dialog, but it leaves `_waitingVerifyPurchase` set. Other code that checks it probably sees a stale purchase, so I'll null it on that branch too.